Classes that used to log through Logger now go through SdkLog, but they also call the short forms (e, w, i, d, v, debug, error, and the one- and two-argument logWithPriority). SdkLog lacks these, so those call sites do not compile. SdkLog should accept every one of those calls.

SdkLog currently offers the long-named methods such as logWarn, and each one routes through printLog with a priority from Log. As calls move off Logger, classes that used its short forms are left calling methods SdkLog does not have. I could rewrite every call site to use the long names instead, but that touches many files for no change in behaviour. A thin set of one-line wrappers on SdkLog is smaller and keeps each call site's meaning intact.

Each wrapper maps to the obvious level: e to ERROR, w to WARN, i to INFO, d and debug to DEBUG, v to VERBOSE, error to ERROR. Both shorter logWithPriority forms default to DEBUG. The two-argument form passes its tag to the three-argument overload, which I still need to confirm exists in SdkLog. One edge case: debug and error pass no params, so a message containing a "%s" reaches printLog with an empty array. A test should confirm that this does not throw and that each wrapper logs at the expected priority.